The experience-to-TP conversion hard-codes the threshold of 10 in several separate places. Each copy has to be kept in sync by hand, so changing the threshold risks the TP gain and the stored leftover experience disagreeing. The conversion should use one shared definition of the threshold.

The method reads the current TP as a short. When TP is below 32000 and exp + e reaches 10, it loops (exp + e) / 10 times writing tp + i + 1. Only the last write counts, so TP ends up at tp + (exp + e) / 10. It then stores exp + e minus that quotient times 10 back as the EXP byte. The literal 10 appears in the guard, the loop bound, the debug check and the remainder. I want each of those to refer to the single named threshold in JRMCoreH, next to TP and EXP, rather than to a bare literal. The same cleanup is happening in the tick handler, the packet handler and the HUD code, where magic numbers give way to named values.

The named value must equal 10, or behaviour shifts. It also has to stay small enough that the leftover still fits in the EXP byte. The existing comments describe the arithmetic with 10, which still holds. A test should pin the unchanged results: exp 7 plus e 25 gives three more TP and a stored EXP of 2. A sum below the threshold should only update EXP.